MapView exposes mapRotation and mapScale only as plain Flow<Double>. Callers cannot read the current rotation or scale synchronously, and they get no guarantee of an initial value or of conflation. Both properties should be exposed as state flows, so the current value is always available to read.

Today mapRotation and mapScale return the private _mapRotation and _mapScale backing fields typed as Flow<Double>. The backing fields are probably MutableStateFlow, since that type is imported. The state-flow nature is hidden by the declared type. A consumer who wants the current rotation has to collect the flow, or use first() inside a coroutine, even though a value is always held. Widening the public type to StateFlow exposes .value and documents the conflation semantics. It still keeps the read-only view, because the getter returns the mutable field upcast and callers cannot set it. Returning the MutableStateFlow type directly would let outside code write rotation or scale, so StateFlow is the correct boundary.

This change is source-compatible for existing collectors, since StateFlow is a Flow. The KDoc still says "@return [Flow]", and it probably should be updated to match. I need to check that _mapRotation and _mapScale are really MutableStateFlow and not SharedFlow. A test should check that mapRotation.value and mapScale.value reflect the values after setViewpointRotation and setViewpointScale.